Tapping an image in the rotating banner does nothing, even though each banner entry in the configuration names a TargetPath that the tap should open. Users expect a banner image to take them to the content it advertises, for example an internal screen. Tapping a banner image should open that image's configured target.

Right now the fragment parses the JSON array into ImageConfig entries but keeps only the image URLs in mRotatingImagePaths. The pager adapter's getItem then calls RotatingImageFragment.newInstance with the path and a hard-coded null for the second argument. So every page is built without a target, and a tap has nowhere to go. The TargetPath is already in the config, and the class comment even says only ImageUrl is read. The data is there; it is simply dropped.

I'll keep a second list, mRotatingImageTargets, and fill it in the same loop as the paths so the two lists stay index-aligned. Then getItem passes the target for that position. A parallel list is the smallest change next to the existing structure. Keeping the ImageConfig objects would also work, but it would mean more churn. An entry without a TargetPath would probably give null, which matches today's behaviour, though I should check that RotatingImageFragment handles null cleanly. I'll update the class comment too. A test should tap the first pager child's image and check that the started intent is the one for its configured target, for example an internal item named Alpha.